When fetching image notices fails, the error is reported as if it came from the launching-status API, and the warning log prints the raw response message. The error should name the image notices API and the log should show the actual error, so failures can be traced correctly.

In the failure branch of the image notice request, the code logs "Request getImageNotices failed" and appends `response.message`. It then builds the error with `ResponseErrorFactory.create`, giving the `GamebaseImageNotice` class name and the API name "getLaunchingStatus". That name looks copied from the launching-status request. Anyone reading the error sees the wrong API. The raw `message` also probably isn't the useful error text for a failed response.

I am going to pass "getImageNotices" as the API name, matching the request the game server now answers. I will log `response.errorMessage()` so the warning carries the real error detail. The success path, where `ImageNoticeInfo` is parsed, stays the same. A test should make the mock server's `getImageNotices` fail through `imageNoticeFailure` and check that the close callback gets an error. Ideally it also checks that the error points at the image notice API.